The sign-up test for an offline activity (activity 3, the form reached by tapping join) checks only part of the form. It fills in name and phone up front, so their missing-field messages are never checked. It also never covers the address, participating unit or school fields. I want the test to walk through every required field in order and confirm that each empty field gives its own prompt. It should also check that the participating unit reaches the sign-up request, so a wrong validation order or a dropped field shows up as a test failure.

Right now the test opens activity 3, taps join and lands on ActActivityUp2. It asserts that ll_participate_num is shown, then types name and phone before it ever taps confirm. It then checks only two prompts: the baby's name and the participant count. Finally it submits and asserts that participate_num is "2" on /index/activitySignupUnder. This leaves most of the validation untested: the name and phone prompts, the address, the participating unit and the school. The request check also covers only the count.

I'll turn the flow into a table of steps. Each step holds the expected toast, a field name and a value. For every step I tap confirm first and check that the toast names that field. Then I type into the field. This pins down the exact order: name, phone, address, baby name, participating unit, school, participant count. I could list the R.id ints directly, but plain strings resolved through getIdentifier keep every row the same shape and easy to read. The catch is that a misspelled id would resolve to 0 and fail only when typing, so the names must match the layout exactly.

Before the loop I'll assert that tv_confirm reads "立即报名" and that ll_info is not shown. ll_info is probably a panel that only appears once the user has signed up. After submitting I keep the check on the request code, plus the wait for "已报名". I switch the param check to participate_unit, since that field was never verified before, and this proves it is actually sent.